Struct declarations that list several fields of one type in a single statement, such as "struct Quote { double bid, ask; };", do not parse correctly today. The struct ends up without the extra fields, or parsing breaks because a ';' is expected where the comma appears. This is ordinary C-style syntax that MQL-like scripts use often, so users hit it when porting code. After the fix, every name in a comma-separated field list should become its own field of the struct, with its own optional array size and initializer.

In the struct body loop, once isTypeStart matches, the parser reads a type with parseTypeName, then one optional identifier, an optional bracketed array size, and an optional initializer. After that it demands a SEMICOLON and adds a single VariableDeclarationNode. Given "double bid, ask;", it takes "bid" and then finds a COMMA where it expects ';'. So consume fails, and only one field per declaration can ever exist.

The fix is to wrap the per-name part in a do/while that continues while match(COMMA) succeeds. Each name is parsed with its own isArray, arraySize and init, each field is added inside the loop, and the type read once up front is shared. The semicolon check moves after the loop. I am not adding a separate path for multi-name declarations, because the single-name case is just one pass of the loop and should behave as it does now. One edge case needs care: an initializer is parsed with parseExpression. If that parser treats a comma as an operator, "int a = 1, b;" could swallow the comma, so I should check how parseExpression handles COMMA. Each field still gets the struct keyword's line and column rather than its own position. I am keeping that as it is and leaving a comment.

A test should run a script declaring "struct Quote { double bid, ask; };" and assert that the class registered as Quote reports both "bid" and "ask" through hasField. That pins down that the second name is no longer dropped and that parsing gets through to the closing semicolon.